The Bigo rewarded adapter's isReady keeps returning true forever once any load has succeeded, even while a newer load is still pending or has failed. Readiness should reflect only the latest load, so callers don't try to show an ad that isn't there.

In BigoRewardAdAdapter, isReady switches on adLoadState and sets loadState to true in the AD_IS_READY_SUCCESS branch. Nothing in the class ever sets it back to false, and the existing comment says as much. So after one success, a later load that is still at AD_IS_READY_ING or ends up failing leaves loadState true. isReady then reports a stale ad as ready.

The smallest fix is to reset loadState to false in load, next to where adLoadState becomes AD_IS_READY_ING and before trackingRequest("10"). I'd rather not rework isReady itself. The other adapters (Bigo native and banner, Admob, Applovin banner) are getting the same reset in load, so keeping the same pattern matters. I'll also correct the comment in isReady so it no longer claims loadState is never reset. A test should do a successful load, then call load again and check that isReady returns false while the new load is pending, and again after it fails.